The quiz screens drive the shared media player by bare track numbers: 0 for the looping background music, 6 for the sound under the stars, belt and level overlays, and 4 for the plain results sound. These numbers appear in many activities and fragments, and the only explanation is the occasional comment. That makes the code hard to read and makes it easy to pause or start the wrong track. I want every call site to refer to tracks by meaningful names, with no change to what plays, when, or whether it loops.

Right now every caller hands `mediaPlayer.start`, `pause` and `isPlaying` a raw int. In the results activity, `initialization` pauses track 0 if it is playing. The stars, belt and level branches start 6 without looping. The fallback branch starts 4 and uses a `Timer` to restart 0 looping after 4000 ms. Each overlay's dismiss handler restarts 0 looping and pauses 6, and `onRestart` starts 0 if it is not playing. The same pattern shows up in the score card screen, the quiz base activity and fragment, the chapters and challenge screens, and the review screen.

The problem is not a behaviour bug. The meaning of each index lives only in my head and in a few comments. Someone reading `pause(6)` next to `start(0, true)` cannot tell which is the music and which is the effect without tracing into the player. A typo such as 4 for 6 would compile and quietly play the wrong sound. Because the same literals repeat across so many files, reordering the player's sound table would mean hunting down every one of them.

The fix I prefer is public static int constants on `CustomMediaPlayer` itself: `HOME_MUSIC` for 0, `TRANSITION_EXCEPT_REWARD` for 6 and `BONUS_DISPLAY` for 4. Then I replace each literal with the constant and add the `CustomMediaPlayer` import where a file lacks it. I considered an enum or per-purpose methods like `playHomeMusic()`. Either would change the player's method signatures and the behaviour surface in one step. Constants keep the int-based API exactly as it is, so the swap is mechanical and easy to review. Keeping them on the player class puts the names beside the table they index. The values must stay exactly 0, 6 and 4, or the wrong resources will play.

A few things must not shift. The loop flags stay as they are: true for the home music and false for the effects. The `Timer` callback in the fallback branch still runs off the UI thread and still calls `start` on the home track after 4000 ms. I am only renaming the argument, not moving the call. The review screen calls `isPlaying` and throws the result away, in both `onCreate`-time setup and `onResume`. That is odd, but I keep the calls and only swap the argument, so this stays a pure rename. The stars branch in the results activity has nested identical conditions, and I leave that structure alone too.

Other files also need the same treatment: the score card activity, the quiz base activity and fragment, and the chapters, challenge and review activities. Probably other screens use more indices, and each one needs a name before its literal goes. I should search the project for every `mediaPlayer.start(`, `pause(` and `isPlaying(` call with a numeric argument, so no bare index survives in one spot while the rest are named. Any index that has no constant yet needs one with a descriptive name, not a leftover number.

For tests, the key point is that the constants match the indices the player already uses. A small unit test should assert `HOME_MUSIC == 0`, `TRANSITION_EXCEPT_REWARD == 6` and `BONUS_DISPLAY == 4`. That way a later edit to the sound table cannot silently reroute these calls. Beyond that, I should check by hand that the overlays still play their effect, that dismissing one brings the looping music back, and that the plain results path resumes the music after its delay.